The Hilt base class for ThankYouForReadingFragment, and its siblings for StoryViewFragment, CoverImageFragment, StoryAdViewFragment and probably others, refers to its helpers through short, unclear names. Examples are `c_2`, `d_2.c`, `e_2.a`, `a_2.a` and `of.a_2.b`. Nobody can tell what the attach check, the injection cast, the get-context flag or the view-model factory are doing without chasing each helper. I want these classes to refer directly to the standard Hilt runtime types and methods, under their real names. Behaviour must stay exactly as it is. The classes should be readable and build cleanly against the regular Hilt libraries.

Today the class works as follows:
- `onAttach` checks, through `d_2.c`, that a cached `componentContext` wrapper still resolves to the same activity. It fails with the "onAttach called multiple times with different Context!" message otherwise.
- `initializeComponentContext` builds the wrapper once and reads a flag into `disableGetContextFix` via `a_2.a(super.getContext())`.
- The class implements `c_2` and exposes `componentManager()` returning `b_2`.
- `inject()` sets `injected` before calling the generated injector, with the fragment cast through `e_2.<ThankYouForReadingFragment>a(this)`.
- `getDefaultViewModelProviderFactory` calls `of.a_2.b`, written fully qualified, probably because the simple name `a_2` is already taken by the `lf.a_2` import.

None of these names says what it does. That is the whole problem.

The fix is a one-to-one rename onto the Hilt runtime API:
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `b_2` becomes `GeneratedComponentManager`.
- `d_2.c` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `of.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I also considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the indirection in place and don't make the classes build against plain Hilt.

I write the view-model factory call fully qualified, as the current call site is. The name clash that likely forced that is gone after the rename, so a regular import would also work. Keeping the existing shape keeps this change narrow. I still need to confirm each mapping against the helper's actual signature. That matters most for `d_2.c`: `checkState` must take a boolean and a message, and throw when the condition is false, not the reverse.

Behaviour has to stay identical, and these are the edge cases:
- The attach check must still allow a null wrapper and reject a different activity, with the same message.
- The wrapper and the flag must still be set only when `componentContext` is null.
- `injected` must still be set before the injector call, so a reentrant `inject()` does nothing.
- `componentManager()` must still delegate to `getComponentManager()`.

The same edits apply to `Hilt_StoryViewFragment`, `Hilt_CoverImageFragment`, `Hilt_StoryAdViewFragment`, and probably to every other generated fragment base that imports from `qf` or `lf`. I'll search for all such imports. After that, any code still referring to the old interface types needs checking.

Tests should cover:
- The classes compile with the standard Hilt dependencies.
- Reattaching a retained fragment to a new activity throws with the exact message.
- A second attach to the same activity reuses the wrapper and injects only once.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, not the plain default.